The coupon view model and several neighbouring classes still call lifecycle helpers through short, opaque method names such as Transformations.b and LiveData .i. Nobody can tell from reading them which operation runs, so changes to coupon handling, checkout and explore error states are hard to review. These call sites should use the readable androidx lifecycle names, with no change in behaviour, so that maintainers can follow how coupon button state, labels and errors are derived and updated.

In CouponViewModel the constructor builds isButtonEnabled, isButtonFocused, buttonLabelText and showClear from buttonState (or from isButtonFocused) through Transformations.b with small function objects. These read as derived-value mappings, so I am renaming them to Transformations.map. The state-handling switch sets values through .i. Ordinal 4 clears errorMessage and puts buttonState back to Focused. Ordinal 3 launches the removal coroutine, nulls coupon and resets pendingCode to "". I am treating .i as postValue. It needs a careful check, because postValue defers delivery to the main thread while setValue is synchronous. If these callers depend on buttonState.getValue() reflecting the write immediately, the difference would show. FocusChangeHandler reads buttonState.getValue() before it posts, which is probably fine, but I want to confirm the mapping before committing to it.

The same rename reaches other call sites. FocusChangeHandler, CountryCodeListener, CreditCardFieldsValidator, PaymentResultCallback and CombinedObserver all switch .i to postValue. The event stream's .l becomes emit. CartPreviewObserver implements Observer and onChanged instead of k0_2.d, and globalEvents.e() becomes sessionState(). The unclear classes such as androidx.fragment.app.x_2 stay untouched for now. A test should pin that ordinal 4 ends with a null error and Focused state, and that ordinal 3 clears the coupon and resets pendingCode to "". Both checks need the main looper drained, because the values are posted.